The data class behind each choice on an option card is named Clip. That name says nothing about what it holds: a flag emoji, a label, and whether the choice can be picked now. It is also easy to confuse with other things in the app, such as found phrases, which have been described under the same name. Anyone reading OptionRowContent or the option button code has to look up the class to learn what an "item" is. Rename it to something that plainly describes an option choice, with no change in behaviour.

OptionRowContent holds its item as a Clip. It reads item.flag and item.label to draw the emoji and the text, and it calls ClipKt.isEnabled(item) to decide whether the main button is enabled. That decision also depends on $selected: a selected item stays clickable even if the item itself is disabled. The Kotlin data class has three fields, flag, label and available (which defaults to true), and its isEnabled helper just returns available. The only problem is the name. Clip suggests media or a snippet, and the phrase-search model's documentation lists Clip as one of its alternative names, so the two are easy to mix up.

I'll rename the class to OptionChoice and keep its fields and the top-level isEnabled function as they are, so the Java call sites move from ClipKt.isEnabled to OptionChoiceKt.isEnabled. Since the Kotlin file becomes OptionChoice, the generated facade class name follows it. I could leave the class alone and just add a comment, but a comment doesn't help at the call sites, where the type name is all a reader sees. The field, the constructor parameter and the local variable in OptionRowContent all change type. OptionButtonContent also stores a Clip and checks isEnabled to choose between "Выбрать" and "Недоступно", so it has to change in the same pass.

No logic changes, so compiling is the main check: any remaining reference to Clip or ClipKt will fail the build. I still need to search for other constructors of Clip, such as wherever the option lists are built. A simple test should confirm that isEnabled still reflects available and that an OptionChoice built without available counts as enabled.